The report-details dialog calls dialog methods through short, unclear names, k(layout) and e(), that say nothing about what they do. It should use the standard AlertDialog calls, so that the layout install and the enabling and disabling of the positive button read clearly and keep working against the dialog API.

Today ReportDetailDlg extends AlertDialog. It inflates dialog_reportdetails and passes the layout to k(). Its email TextWatcher calls e().setEnabled(...) to switch a button on or off, depending on whether the text matches Patterns.EMAIL_ADDRESS. The same check tints finalEmailField with validColor or invalidColor. From how they are used, k is probably the view setter and e probably returns the positive button. Other dialog code is moving to setView, getButton(BUTTON_POSITIVE), setTitle and create, so this class should follow the same pattern instead of keeping its own aliases.

I replace k(layout) with setView(layout) and e() with getButton(BUTTON_POSITIVE). The email check and the colour logic stay as they are. One edge case: getButton can return null before the dialog is shown. So the watcher has to fire only after the dialog is on screen, and that still needs a check. A test should type a valid and then an invalid email and assert that the positive button's enabled state and the field's background colour both follow.